The error-body parsing in GiftRedeemCallback uses generic names like jSONObject, jSONObject2 and jSONArray. These say nothing about which part of the response each one holds. Rename them to describe the body, the errors object and the items array, so the toast logic is easy to read and review. Behaviour must not change.

The code reads response.errorBody.string() and parses it as JSON. If the body has "errors", and that object has "items", it shows the first entry of items as a short toast in fragment.requireContext(). Any exception falls to the catch. The logic is fine. The problem is that jSONObject, jSONObject2 and jSONArray force a reader to trace each assignment to know which level of the body it holds. I'll rename them to body, errors and items to match the JSON keys they come from, so the nesting reads directly. This is a pure rename. The has checks, the getString(0) call and the exception handling stay exactly as they are.

GiftSendCallback has the same nested parse, so I'll use the same three names there. That keeps the two callbacks reading alike. I'll also rename its status-code local i to statusCode. No new tests are needed. Any existing check should still show that {"errors":{"items":["A","B"]}} toasts A, and that a body without those keys shows nothing.